The screen code that drives a remote desktop session (VNC/RDP) calls its controller through an interface whose methods are named as if it were a game: start2, pause, resume, stop, setVolume, setSpeed, setDifficulty, setMessage, reset, dismissNotice, elapsedMillis, save, load. In reality these disconnect, send left, right and double clicks, keys, Ctrl and Alt combinations, text and Ctrl-Alt-Del, record the time of input, report bytes transferred, and react when the pointer or the view stops moving. The misleading names make the canvas code hard to read and easy to get wrong. The interface and every caller should use names that say what each call does, with no change in behaviour.

The map canvas talks to its session entirely through the GameControl interface, and every call site reads wrong. Here are some examples. Dismissing the popup, closeGame and confirming quit all call start2, which in VncConnection is really the disconnect routine (the implementation even carries a "// disconnect" comment). FIRE, a pointer press and key-menu entry -2 call pause, which sends sendClick(1). Key-menu entry -3 calls resume (sendClick(4)), and -4 calls stop, which sends a double click. Mapped key codes go to setVolume. The CharBox sends its character to setDifficulty or setSpeed. The MessageBox sends to setMessage. The info command calls reset. Zooming calls dismissNotice, which only stamps lastInputTime. The statistics alert formats elapsedMillis, which actually returns inputStream.bytesRead plus outputStream.bytesWritten.

The cause is plain naming drift. The interface describes a game, and the implementations are a VNC and an RDP client. The fix I want is a rename across the interface, both implementations and every caller. Each method gets the name of what it does: disconnect, leftClick, rightClick, doubleClick, sendKey, sendText, sendCtrlAltDel, sendCtrlKey, sendAltKey, noteInput, bytesTransferred, onViewStill and onCursorStill. isRunning already says the right thing and stays as it is.

I could leave the interface alone and only add comments at the call sites, but the comments in this class already lie. The showStatistics comment says "what elapsedMillis gives", and the startPolling javadoc talks about load and save. So the comments would drift again. Wrapping the old names in a facade would double the surface for no gain. A direct rename keeps the behaviour the same call for call, and the compiler will catch any site I miss, as long as every implementation is updated together.

The save/load pair needs care because the mapping is not obvious. In startPolling, load runs when the cursor has been still for 800 ms after the last input. save runs when the view has been still for 800 ms after the last scroll. So load becomes onCursorStill and save becomes onViewStill, not the other way round. I also have to keep the CharBox mapping exact. useSecondary true currently goes to setDifficulty, so it becomes sendAltKey. The false branch goes to setSpeed, so it becomes sendCtrlKey. The key-menu values -6 and -5 still open CharBox(false) and CharBox(true). Keycode handling stays the same: -8 still sends 8, and FIRE still clicks.

Comments must follow the names. This covers the CharBox javadoc, the popup and confirmQuit comments, which now say they disconnect, the keyPressed comment about codes 1..127, the statistics comment and the polling javadoc. Parameter names in the interface (vol, playSpeedFactor, diff, message) are left over too, and I may leave them for now since they don't affect callers. Inside VncConnection, its own internal calls to start2 and dismissNotice have to be renamed as well. The RDP client, and anything else implementing or calling GameControl, still needs a look so that it compiles.

There is no behaviour to change, so a test should pin down the mapping rather than any logic. Left click, right click and double click should each produce the same pointer events as before. Zooming should update the input timestamp. The statistics value should equal bytes read plus bytes written. Each still-timer should fire the right callback: the cursor timer calls onCursorStill and the view timer calls onViewStill. Quit, popup dismissal and closeGame should all end in a disconnect.